The splash-screen code that rebuilds the master data and saves the index ids uses names that say nothing about what they hold: `master1`, `i1`/`i2`/`i3` and `s_i`. Anyone reading it has to trace each one back to learn that it is the rebuilt master, the lower-cased index names from resources, or the comma-separated id string being saved. I want these locals to have descriptive names so the code reads on its own. Nothing the app does should change: the same preference value is saved and the same master is set on the application.

In the response handler, `new JsonReader().esiMaster(master, jArray)` builds a new ESI_Master from the previous master and the full response array, and stores it in `master1`. That object then gets `createESIList(exchange)` called on it and is passed to `setMaster` on `MyApplication`. The name `master1` reads like a second copy of `master` rather than the rebuilt result that replaces it, so I will call it `rebuiltMaster`. The order stays as it is: `createESIList` runs first and `setMaster` second, as the surrounding comment requires.

In `saveIndexArray`, `i1`, `i2` and `i3` hold the lower-cased strings from `R.string.index_id1` through `index_id3`, and each list entry's lower-cased name is compared against them. They are names, not ids, which matters because the loop also handles `getIndexSecId()` values. `index1Name`, `index2Name` and `index3Name` make that distinction clear. The string `s_i` collects matched ids with each one put at the front, then gets "50" appended and is saved under `StatVar.iArray_Pref`. I will call it `indexIds`. The `index_id4` lookup whose result is discarded is a separate question that I am not settling in a naming pass.

I am only renaming locals, not pulling the three branches into a helper or adding a name-to-id map, even though the repeated prepend-and-assign pattern suggests one. Each branch writes a different StatVar field, and restructuring would risk changing the reverse order or the overwrite-on-duplicate behaviour that the comments describe. A rename keeps the review trivial and the behaviour identical.

The edge cases stay the same because only identifiers change. When no name matches, the saved value is just "50". Two matches, with id 13 first and then 25, still give "25,13,50". A name that appears twice is added twice, and the later entry overwrites the StatVar field. The lower-case comparison on both sides is unchanged. All renamed symbols are method-local, so no other file needs updating. I only need to check that the new names don't shadow anything in the enclosing anonymous callback and that every use, including the final `savePrefs` call, is renamed.

A test on `saveIndexArray` should pin the saved preference string for three cases: no matches ("50"), the two-match example ("25,13,50"), and a duplicate name. It should also check `StatVar.index1` to `index3`, and that `index4` is 50. For the master path, a test should confirm that the object given to `setMaster` is the one returned by `esiMaster` and that `createESIList` has already run on it with the exchanges in their fixed order.